The screens built on KBaseActivity and KBaseFragment still reach their view model through getViewModel() calls. The rest of the codebase is moving to the idiomatic Kotlin `viewModel` property. NewDietPlanListActivity should use the property too, so call sites stay consistent and the old accessor can eventually go away. Its behavior must stay exactly as it is.

NewDietPlanListActivity gets its DietPlanViewModel through getViewModel() in four places. The first is the initial loadDietPlanClassify call with the current user id. The others are the classifyList observer, which calls setData and then loadTodayDietPlan, and the dietPlan observer, which sets adapter.planBean and calls notifyDataSetChanged. The sibling screens (NewCurrentDietPlanActivity, RecipesSquareFragment, SchemeDetailActivity, SearchAIActivity) are being switched to the base class's `viewModel` property in the same pass. This activity should match them rather than stay the odd one out.

This is a pure rename of the access path. I keep the order as it is: the today-plan request still fires inside the classifyList observer, so planBean always lands on a list that already has its rows. UserAccountManager is already used here, so nothing needs importing. Other files switch from LoginManager and rename some start helpers, but nothing like that applies here. A test only needs to show that the categories load, that today's plan still arrives after setData, and that it reaches the adapter.